Dialogs are requested by bare integers such as 19, 2 or 0. A reader cannot tell which dialog a call shows, and a mistyped number slips through silently. Each call should name the dialog it wants, and the dialogs actually shown must stay the same.

Today RoomsSuitesDetailFragment, when the user isn't signed in, sets mActivity.setmBookRoomTag(true) and calls mActivity.showDialog_(19). Only the dialog code knows that 19 is the sign-in prompt. The same pattern runs through other fragments: 2 for no connection, 0 for no data, 1 for an internal error, 4 and 5 for the image save result, and 83, 42 and 6 elsewhere. I'm replacing each literal with a named constant on CustomDialogFragment, here SIGN_IN_DIALOG, and importing that class. The constants live on the dialog class, not on the activity or in each fragment, because the dialog class is what interprets the ids.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that SIGN_IN_DIALOG equals 19 and that the switch or lookup that reads these ids uses the same constants. A test should confirm that each named id opens the same dialog as the number it replaces, with the sign-in prompt for this booking path.